The list adapters, this GanZhiAdapter among them, do their null checks through `kotlin.text.m_2`, using calls named only `e` and `f`. Nobody can tell from reading them what they check or which runtime helper they rely on. The adapters should call the standard Kotlin runtime null-check helpers under their real names, so the code is readable and consistent across adapters. Behaviour must stay the same.

In `onBindViewHolder`, GanZhiAdapter takes `bindingViewHolder.binding`, passes it to `m_2.e` with a message string, and then casts it to `QuadTextBinding`. In `onCreateViewHolder` it passes the `viewGroup` parameter to `m_2.f` before building a `BindingViewHolder` with `R.layout.quad_text`. From how they are used, `e` is the expression-value null check and `f` is the parameter null check. I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The same mapping is going into QuoteAdapter, ProportionBarAdapter, YearFortuneAdapter2 and LuckDetailAdapter, so the whole set reads the same way.

The arguments, the message strings from `coil.fetch.a.n` and `StringDecoder.decode`, and the order of the calls all stay as they are. Only the target changes. The import also has to change so that nothing in this file still needs `kotlin.text.m_2`. Whether other files still use `m_2` needs a look before anyone deletes it. A test should confirm that binding still produces a `QuadTextBinding`, and that a null binding or a null `viewGroup` still fails before the cast or before construction.